The LimeSpot slider section, along with several other screens, no longer builds against the current shared classes. The REST client, the dp conversion helper, the LimeSpot auth request, the LimeSpot data holder and the product ID encoder all expose their members differently now. Several companion entry points are called from Java listener classes and need a fixed void-returning signature. The LimeSpot slider and carousel sections must compile again and behave exactly as before: same base URL, same header padding, same view-all gating on the context ID, and the experience cache still not bypassed.

Today the slider section builds its own `limeSpotService` from a `RestClient` pointed at the LimeSpot base URL by calling `getApiService()`. When the title is empty it hides the title and pads the view-all button with `12.getDp()` and `1.getDp()`. In each recommendation branch it copies `productList` into an `arrayListOf<Any>` before wrapping it in `LimeSpotData`. When it fills in auth details from preferences it finally sets `bypassExperienceCache = false`. The companion's `onViewAllClicked` has an expression body, `with(section) { ... }`, and no declared return type.

Each of these call sites clashes with how the shared classes are exposed now. `RestClient` probably exposes the service through a Java-style getter, so Kotlin should read it as the `apiService` property. The dp helper is evidently a plain function taking the int, not an extension on `Int`. The boolean on the auth request comes through with an `is` prefix, hence `isBypassExperienceCache`. The data holder probably declares a typed list of `LimeSpotRecommendationResponse`, which a list of `Any` no longer satisfies. The carousel section breaks the same ways, and it also calls `encodeProductID` as a plain function taking the ID. Elsewhere, `MyAccount` entries have to be reached through `INSTANCE`.

I want to fix the call sites and leave the shared classes alone, because other callers probably already rely on their current shape. For the lists I'll type them as `arrayListOf<LimeSpotRecommendationResponse>()` rather than cast at the constructor, which keeps the copy-then-wrap pattern in all four branches. I also need the element type of `productList` to actually match; that still needs a look, since `addAll` will fail to compile otherwise. For the `@JvmStatic` companion handlers I'll declare `: Unit` explicitly. With an expression body over `with(...)`, the inferred type follows whatever the last expression is, and the Java listener classes that call these handlers need a stable void signature. I'll apply the same annotation to the carousel, the top slider adapter, and the account and wish-list fragments.

Behaviour has to stay identical. The view-all tap must still do nothing while `contextId` is empty, whether it is waiting for the cache or for authentication. Padding stays 12 horizontal and 1 vertical in dp. An empty or null `productList` must still skip building the row, which the `isNullOrEmpty` checks keep. The auth request must still go out with the cache bypass set to false.

Other files need the same treatment: the carousel section with its padding, encoder and auth flag, and `TopSliderAdapter`. `AccountFragment` needs both the handler signatures and the `INSTANCE` references, and `AdvancedWishListsFragment` needs its handlers. Further files probably have similar mismatches, and the build should surface them.

The main check is that the module compiles. Beyond that, a test should confirm that the view-all click does not start an activity while `contextId` is empty and does once it is set. With an empty title, the button padding should come out as the dp values of 12 and 1. The auth request built from preferences should carry the email, first and last name, with the bypass flag false. A non-empty recommendation response should produce a single `LimeSpotData` row holding those products.